The DiffUtil callback in TaskCenterAdapter overrides `areItemsTheSame` and `areContentsTheSame` with parameters named `o` and `n`, not the supertype's `oldItem` and `newItem`. The compiler warns about the mismatch, and callers using named arguments are affected. The overrides should keep the supertype's names, with behaviour unchanged.

Right now the nested `Diff` callback that `TaskCenterAdapter` passes to `ListAdapter` overrides `areItemsTheSame` and `areContentsTheSame` with parameters called `o` and `n`. The supertype names them `oldItem` and `newItem`. Kotlin warns when an override renames parameters, because named-argument calls resolve against whichever type they are made through. The short names also make the overrides a little harder to read next to the KDoc that explains how rows are matched.

The fix only renames the parameters to match the supertype. The logic stays exactly as it is: items match when their `id` values are equal, and contents match through `RenderNode` equality. Together these give the documented in-place rebind when an id is unchanged but the content differs. Nothing else in the file needs to change. Probably no caller uses named arguments on these methods, though that is worth a quick search. No new test is needed, but an existing adapter test should still show that two nodes with the same id and different fields count as the same item with changed contents.